The v3 log upload path cannot be wired up or used today. The batch exporter has no way to be built around a log store, and it reads each stored row through a message registry and reader that aren't part of the Wire runtime the rest of the code uses. Stored v3 events should be exported and uploaded end to end, so a sender can be built on top of the exporter.

Right now LogBatchExporter only exposes a public logStore field and has no constructor taking a store. So the new wiring, where a LogStore is wrapped in an exporter and handed to the LogSender, has nothing to call. The export loop builds a MessageRegistry, wraps each row's bytes in a ProtoReader, and casts the registry's adapter result to LogReportEvent. Those types don't match the Wire runtime the events themselves are built with, so I'll decode each row with a single Wire instance and parseFrom(bytes, LogReportEvent.class). That is the same call the test helper uses to read uploads back. The null check on bytes, the per-row count and the surrounding try stay as they are.

I'll add a constructor taking the store and keep the field public, because LogSender reaches through logQueue.logStore to delete the oldest rows after a successful upload. A row that fails to parse will probably surface as an IOException, so I should check how the enclosing catch treats it. A test should store a few events, trigger flush, and then check two things: the uploaded batch decodes to those events oldest first, and the store is emptied after success.